The pay-method dialog state for the order flow refers to drawable resources through a nested class written as `R$drawable`, imported from the mobile R class. That spelling is not the normal Java source form for a nested resource class, and it does not match how the rest of the codebase is moving to readable, conventional names. The goal is for this file to refer to its drawables in the standard way (`R.drawable.*`) so it reads like ordinary Android source, and so that the WeChat/Alipay check-box toggling stays clear and consistent with the surrounding code.

Right now PayMethodState imports `com.seldetra.mobile.R$drawable` and reads `lib_order_shopping_cart_ic_selected_normal` and `lib_order_ic_selected` through it. It does this in both branches of the toggle. One branch tags WeChat "0" and Alipay "1", and the mirrored branch tags them "1" and "0". Each branch loads two drawables through `c2.f_2.a_2.a` with a null theme, gives them bounds from their minimum width and height, and then assigns them to the two check boxes. `$` is legal in a Java identifier, so the name can technically resolve. It is still the binary name of a nested class, not the source spelling, so it reads oddly and differs from the conventions being adopted elsewhere. Other files are being moved from opaque Compose names like `f_2`, `i()` and `D()` to `Composer`, `skipping` and `skipToGroupEnd`, so this fits the same cleanup.

The smallest correct fix is to import the outer `com.seldetra.mobile.R` and write `R.drawable.<name>` at all four use sites. I could instead import `com.seldetra.mobile.R.drawable` and use bare `drawable.<name>`. I'm avoiding that because the local variables are already named `drawable`, `drawable2` and so on, which would be confusing next to a class named `drawable`. Behaviour must not change. The same two resource ids go to the same two loads in each branch, the tags stay as they are, and `setBounds` stays as it is. I'm leaving `c2.f_2.a_2.a` and the unused `typedValues` local alone for now, though their names are unclear and probably deserve a later look.

Before finishing I should check whether any other file still imports `R$drawable` or another `R$` nested class. A test should select each pay method in turn and assert the tags ("0"/"1") and that the selected and normal drawables land on the expected check box.